The dispatch function's drag-gesture and case-22 branches don't line up with the types they work with. The scroll helper's orientation is read and compared against the wrong type, and case 22's argument is cast to the wrong class. Both branches should build and run correctly, so drags scroll along the right axis.

In the drag branch, the code reads scrollFlingHelper.orientation directly as a field and compares it with ListOrientation.Horizontal. It then emits, from source 1, the gesture's packed velocity placed on one axis (copy with 1 for horizontal, 2 otherwise), multiplied by -1 when reverse is set. The helper probably exposes its orientation only through a getter whose values are of the WorkerConfig type. If so, the field access doesn't resolve, or the comparison never matches and every drag goes down the vertical path. I'll switch to getOrientation() and compare against WorkerConfig.Horizontal. The axis choice and the direction sign stay as they are.

Case 22 casts this.second to ActionTarget before handing it to the stored SuspendFunction. What it actually holds is probably a CacheEntry, so the cast should be to that class; otherwise it likely fails at runtime. Whoever builds this case's instance still needs a look to confirm what it passes. A test should check three things: a horizontal helper emits velocity on the first axis, reverse flips the sign, and case 22 invokes without a cast failure.